List screens pass the literal number 3 to `DataBindingAdapter` as the data-binding variable id for their item layouts. That number is generated and can shift whenever binding variables are added or renamed. Items would then silently stop binding. Each screen should reference its item variable by name so the binding stays correct.

In `InspectionReportActivity.getAdapter()`, and in many sibling activities and fragments, the adapter is built with a magic `3`, and a comment explains that 3 is the binding variable id. That id comes from the generated `BR` class. It depends on the full set of variable names across all layouts, so adding a variable anywhere can renumber it. Nothing would fail at compile time. The adapter would just set the bean on the wrong variable, or on none, and the rows would render empty.

The fix is to import `com.uh.rdsp.BR` and pass `BR.item` instead of `3`. This probably assumes each item layout declares its variable as `item`. I still need to check every layout, including `data_bind_item_inspectionreport`. I'm applying the same replacement across every list screen rather than adding a shared constant, because `BR` already is the constant. The now-stale "3 is..." comments should also be reviewed. A test should inflate a row and check that the bean's fields appear.